Almost every GUI test class keeps its own private helper for clicking a drawn label, and the copies have drifted apart. We want one shared way to click a label by its text, with an optional horizontal offset, so tests behave the same and failures say what was on screen.

Each test finds a screenText entry whose label matches and clicks its coordinates, but the copies differ. RulesTest takes the last match, the others the first. MapPanelTest and BaseDispenserCompatTest shift both x and y by 2. BaseDispenserCompatTest matches the label exactly, not by suffix. AuditLogTest ticks twice after clicking. Most throw a bare orElseThrow with no message. I will put one version in Hosts, next to the shared host. It takes the first entry ending in a space plus the label, parses its x,y prefix, adds dx to x only, and clicks. A one-argument overload passes dx 0. If nothing matches it throws an AssertionError that lists the screen text.

Each class then drops its own copy and imports the shared one statically. Taking the first match changes which "Parties" entry RulesTest hits, so that click now needs dx 200. The AuditLogTest steps may now need explicit ticks, and that still needs a look. So do the MapPanel and compat tests, which lose their +2 nudge. The existing tests are the check.